In the weight history screen, logging today's weight can silently cancel another save that is already running, or be cancelled by it, because both go through the same job slot. Logging a weight should never abort an unrelated in-flight save, and should not be aborted by one.

Right now saveWeight cancels saveJob and then assigns its own coroutine to it. saveJob is also the field used by at least one other save path in HistoryWeightViewModel, which I still need to confirm. That coupling means a weight log cancels that other pending save, and starting that save cancels a pending weight log. Only the saving.value = true line, the withContext(appDispatchers.io) hop and the surrounding try are visible here. Whether a cancellation can land after the write but before the reload, or can leave saving stuck at true, needs a look.

I'll give saveWeight its own weightSaveJob field. It keeps the cancel-then-relaunch pattern, so a second weight save still supersedes the first, while the other save keeps saveJob untouched. Both paths share the saving flag, so its reset on completion needs checking. A test should start the other save, call saveWeight, and assert that both reach the repository. It should also check that two quick saveWeight calls still cancel the earlier one.